The weather update service no longer builds alongside the rest of the project. Temperature sources can now report a failure of their own, separate from an IOException. The service calls into a source through a chain of private methods, and none of them declares that failure, so it is neither handled nor passed on. The service also compares the current location string with the last one through an oddly named helper class. That comparison should use the project's regular Guava library so it reads clearly and matches the Guava version the other classes now build against.

Today `updateWeather` decides whether the place has changed by calling `f.a(mLocation.getLocationString(), mLastLocationString)`, imported from `com.google.a.a.f`. What that class is remains unclear. Judging by how it is used, it is a null-tolerant equality check. If the strings differ, the service resets `mLastUpdateMillis` to 0 and writes 0 to "todaymidnightmillis" so the next check refetches. Guava's `Objects.equal` does exactly this, including for nulls. `mLastLocationString` is probably null on the first run, so that matters. Switching to it keeps the behaviour and removes the odd dependency. The model class now uses `MoreObjects.toStringHelper` instead of `Objects.toStringHelper`, which suggests a newer Guava. `Objects.equal` is still part of that version, so using it here fits.

The second need comes from `TemperatureSource.fetch`, which now declares `SourceException` next to `IOException`. `JsonTemperatureSource.fetchYesterdayTemp` declares it too. `fetchTemperature` calls into the source, and the exception has to travel up through `handleLocationUpdate`, `updateIfStale` and `updateWeather`. I could catch it inside `fetchTemperature` and log it. That would hide a source failure behind a silent non-update, though, and callers could no longer tell a bad response from a network error. So I add it to each private method's throws clause, the same way `IOException` and `LocationNotFoundException` are passed along now.

What I still need to check is where these exceptions finally land. Probably that is the intent handler. It has to catch `SourceException` (or a shared parent) and treat it sensibly, most likely like an IO failure, without crashing the service. A test should pin down a few things. An unchanged location, with both strings null or both equal, must not reset the timestamps. A changed location must reset them. A source that throws `SourceException` must reach the top-level handler without updating the stored temperature.